Running EMR region extraction on a live page is not possible today: DocumentReader.read(url, encoding) is a stub that returns null. Users need it to fetch the page, decode it with the given charset (for example gb2312), and build the node tree. Also, on pages indented with CRLF line ends and spaces, whitespace-only text ends up as children. These junk nodes break sibling comparison, so repeated list items such as indented <li> results are never found as one region.

The URL overload of read is a stub that returns null, while read(Node) already converts a DOM into DataNode trees. So I only need to produce a DOM. I'll fetch the page with HttpClientAgent. I decode the response bytes myself with the caller's encoding instead of leaving charset detection to the parser, so a GB2312 page served with a bare text/html header still reads correctly. I'll parse with NekoHTML's DOMParser, lower-casing element names so the algorithm and tests can match "li" and "a". I'll also set the Xerces DocumentImpl class, probably so node traversal behaves as read(Node) expects.

The text filter currently drops a text node only if it is exactly "\n", "\r" or empty. Any "\r\n" or indentation such as "\r\n    " survives as a #text child between elements. That adds noise to every li's child list and breaks the chunk comparison. I'll drop any text whose trim() is empty. Text with real content still keeps its surrounding whitespace, because only the check is trimmed, not the stored value.

A test should pin down three cases. First, an indented CRLF list of eight items gives a region of length 8 whose chunks are li nodes with text like "Result 1line of text 1". Second, a plain page gives no region. Third, a GB2312 page decodes to its Chinese text.